The recommend fragment reaches its host activity by reading the inherited `baseActivity` field directly wherever it needs a context. It does this when building adapters, the layout manager, the API client and the divider view, when posting the categories event, and when opening a guide deep link. That ties this Java class to how the Kotlin base fragment stores the activity. The fragment should get the activity only through the accessor the base fragment already exposes. The base class can then manage that value however it likes without breaking this screen, and the behaviour of the screen stays the same.

Right now every place in this fragment that needs the host activity reads `baseActivity` as a plain field inherited from `BaseKtFragment`. That covers a lot of spots. The divider view and its `SingleViewSubAdapter` are built from it. So are the `UgcApiClient`, the `VirtualLayoutManager`, the banner and pager adapters, the channel entrance adapter, `RecommendChannelAdapter`, `ShoppingGuideListAdapter` and the `DeepLinkRouter.openPribeNexDefault` call. The hash inside the `CategoriesEvent` posted from `onActivityResult` also comes from it. Each of these goes straight to the base class's storage and skips any logic the base class puts behind its getter.

The base fragment is Kotlin, so what Java sees as a field is probably backing storage for a property, and `getBaseActivity()` is the supported way in. Reading the raw field only works while that storage keeps its current visibility and meaning. It also misses any lazy lookup, null handling or lifecycle check the getter may do. What the accessor does exactly still needs a look in `BaseKtFragment`. Either way, going through it is the contract I want this class to rely on. Since no other file changes, the accessor must already exist and return a type these constructors accept.

I'm swapping each field read for a call to `getBaseActivity()` and leaving the rest alone. I considered pulling the activity once into a local or a new field at the start of init and reusing it. But that just rebuilds the same coupling under another name, and it could hold a stale reference if the getter resolves dynamically. Using `requireActivity()` or `getContext()` would also compile in most places. But it changes the static type these adapters and the router receive, and it may change the null behaviour, so it isn't a neutral substitution. Calling the existing accessor keeps the types and the intent the same.

The ordering comment near `initRefreshLayout` and `initRecyclerView` still applies. I'm only changing where the `UgcApiClient` gets its activity, not when it is created. The recycled view pool sizes, including view type 306 for the divider, don't change. The `CategoriesEvent` case needs the most care. The comment says listeners use the activity hash to tell where the event came from, and this fragment receives the event back through `onCategoriesEvent`. Both the sender and that check must see the same activity, so I'll confirm that `onCategoriesEvent` compares against a hash from the same source. I'll also confirm the getter returns the same instance the field held, so the hashes still match. If the getter can return null at a point where the field couldn't, `onActivityResult` and the deep-link click would fail. Before this change they would have failed the same way with a null field, but it's worth checking what the getter guarantees.

Nothing else in the project should need to change, because the public surface of this fragment stays the same. It's still worth searching for other Java callers that read `baseActivity` directly, since they would carry the same coupling. They are outside this change, though.

A test should check that after the fragment attaches and initializes, each built adapter and the layout manager hold the activity returned by `getBaseActivity()`. It should also check that returning from the category editor posts a `CategoriesEvent` whose hash equals that activity's `hashCode()`, and that `onCategoriesEvent` still treats that event as its own. Clicking a guide item should still open the deep link with that same activity.